Today, a local audio file handed over by another app is tested only at the service level. Nothing checks that the view intent actually resolves to the main screen, starts playback, and opens the player. That user-visible flow should be pinned down end to end. The service test should keep covering only the link case.

Right now the service test named aFileHandedOverByAnotherAppPlaysAlone does two jobs. First it opens a local path through binder.openPath after an openAll, then checks it plays alone with a one-item queue and the right duration. After that it prepares and plays a link. The file half only exercises the binder. It never proves that an ACTION_VIEW intent for a file:// audio/mpeg URI reaches MainActivity, or that the activity passes it to the service and shows the player. That half belongs in MainActivityTest. There it can resolve the intent through the package manager and launch MainActivity with it. Then it asserts the service is playing that path and that the next started activity is MusicPlayingActivity. That test needs mounted external storage and the TestMediaStore.

I'm trimming the service test down to the link case and renaming it aLinkHandedOverByAnotherAppIsPreparedThenPlays. I'll leave a comment pointing to MainActivityTest for the file case. The removed openAll setup was only there for the file part. Once that part is gone, I should check that the rest of the link steps don't depend on it.